The focus-teacher test in MyTeacherActivityTest clicks the "my focus teacher" entry without ever checking that the entry is actually laid out. If a layout regression collapses that row to zero width, the test still passes. That leaves users with an entry they cannot tap while the tests stay green. The test should fail in that case.

Right now the test stubs the "focus-teacher" reply and builds MyTeacherActivity with setup(). It then calls performClick on ll_my_focus_teacher and checks that break_count is "0" in the request. performClick fires the listener no matter what size the view has, so the test only proves the handler is wired up. A row that gets no width still counts as working. I want a single check before the click that the view's getWidth() is greater than 0.

I am not pinning an exact pixel value here. Nothing in the test fixes what width the row should have, so an exact number would be brittle. The related VolunteerFragmentTest change compares a height to AppUtils.dpToPx(110), where a known size exists. This check depends on Robolectric running a real layout pass after setup(), which is probably the case but still needs a look. If it fails on a correct layout, the row may need to be measured first. The only other change is importing assertTrue.